Starting a QR scan from JavaScript can leave the caller hanging or crash the app. When no activity is in the foreground, the scan method fails on a null activity. When the camera permission is missing, the permission prompt appears but the JS callback never gets an answer. On Android 13 and later, registering the result receiver without saying whether it is exported fails on newer target SDKs. A stray broadcast that carries no data should not be treated as a scan result. Every call should get a clear answer.

Right now startToQrCode uses getCurrentActivity() directly in the permission check and in startToConsumerCaptureActivity. With no host activity it throws before anything reaches JS. On M and later, a missing CAMERA permission triggers requestPermissions with code 100 and then returns silently, so the callback is never invoked. I want both paths to invoke the callback with the same map shape the success path probably uses: status 1, an empty qrCodeUrl, and a message. That is "扫码失败" for no activity and "缺少相机权限" for missing permission. I could wait on the permission result and then continue, but this module has no hook for that result, so answering right away and letting the user tap again is simpler. The null check has to come before the SDK branch.

For the receiver, I'm adding a TIRAMISU branch that passes Context.RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. Older versions keep the two-argument call. The ImagePicker module needs the same treatment so both modules stay consistent. In QrCodeReceiver.onReceive, I'll also ignore intents whose "data" string extra is null. Otherwise an empty broadcast would reach the callback with nothing in it. A callback can only be invoked once in React Native, so consuming it on a bogus broadcast would lose the real result.

Tests should check that the permission-denied call answers with the exact map. After onHostResume(null), a second call should answer with the no-activity map. A bare "cn.gyyx.bike.qrcode" broadcast with no extras should leave the answers empty.